The family-selection check-in screen has navigation helpers for opening the family-marking and group-marking screens, plus fields to hold those fragments and a leftover debug log call. Navigation to those screens probably no longer goes through this fragment, so the helpers are dead weight. Remove the unused navigation code and its leftovers so the screen holds only what it actually uses.

Right now CheckInFamilySelectFragment has two public methods, goToMarkFamily and goToMarkGroup. Each creates a new CheckInMarkFamilyFragment or CheckInMarkGroupFragment, stores it in a private field, and replaces R.id.fragFrame with it through the activity's support fragment manager, adding the transaction to the back stack. goToMarkFamily also writes a Log.d message saying it was called. The checkInMarkFamilyFrag and checkInMarkGroupFrag fields exist only for these two methods, and the Log import is used only by that debug line. I think these methods are no longer called. Leaving them in suggests a navigation path that isn't really used and keeps a noisy log statement around.

I could leave the methods and just drop the log call. Since nothing in this class depends on them, it is cleaner to delete both methods together with the two fields and the android.util.Log import. The FragmentTransaction import may also become unused, so I need to check whether other code in the file still uses it before removing that import. These methods are public, so before deleting them I must search the project for any outside callers, for example an activity or adapter. Any caller found would need to change or the build breaks. I also have to confirm the Mark fragments are still reachable some other way, so nothing should change for the user. To test this, the project should compile, and check-in should still reach the marking screens, with Back returning to the search as before.